The error listeners in SubjectViewModel rely on two separately named top-level closures, SubjectViewModelResetSubjectClosure2 and SubjectViewModelGetRewardClosure2, which are awkward to read. Both calls should share one clearly named, private no-op handler inside the view model, and error behaviour should stay exactly as it is.

Right now the request that submits an answer and then emits SubjectPageLoaded passes SubjectViewModelResetSubjectClosure2 as its errorListener. The reward request that calls fetchAnswerText and emits SubjectLoading passes SubjectViewModelGetRewardClosure2. The names are unclear and say nothing about what they do. They are probably empty handlers for a (Int, String?) error callback, and I'll confirm that before swapping them. If either one updates _subjectState or shows a message, swapping would silently change behaviour.

If they are empty, I'll add a single private object inside SubjectViewModel that implements (Int, String?) -> Unit with an empty invoke, and use it at both call sites. A private nested object is clearer than two more top-level objects and doesn't leak into the package. It also allocates nothing per call, just as a non-capturing lambda would not. Afterwards the two old closures probably have no other users, so I'll search for references and delete them in their own files. A test should check that an error callback from either request leaves _subjectState untouched.